The banner code in ShopFragment is hard to read because of its names. The list of banners fetched for the shop page is called serveBeans, which seems copied from service-related code and suggests the wrong data. The XBanner callbacks name the bound model o, so the cast in the image loader gives no hint of what it handles. I want these names to say what the values are, so the banner logic reads correctly at a glance. Behaviour must not change: same click handling, same previews, same image loading. Similar leftover names elsewhere, such as numbered HTTP task variables, should get the same cleanup.

The banner request callback in ShopFragment converts response.getList() into a List of BannerBeans through JsonTool.OBJECT_MAPPER and a TypeReference, then passes it to showShopBanner. Both the local variable and the parameter are called serveBeans, though nothing in this path concerns a serve or service object. showShopBanner walks the list and fills imageInfo with WebImageInfo values and urlList with ImageViewInfo values in the same order. The item click listener then indexes urlList by position. The loadImage callback casts its second argument, named o, to WebImageInfo for Glide. None of this is broken. The names just mislead, and o hides the fact that the argument is the bound model.

I plan to rename serveBeans to bannerBeans in both the callback and the method signature, and rename o to model in both lambdas. Another option is to add comments explaining the odd names, but that leaves the names misleading and puts comments where a clear name would do the job. I am leaving the types, the TypeReference and the loop structure alone. This task is only about naming. Reworking the two parallel lists is tempting, but it would risk the ordering that the existing comment says the click handler relies on.

The lambda parameter renames are safe only if nothing in the enclosing method already uses the name model. A clash would fail to compile rather than behave differently, so the build will catch it. I need to change every serveBeans reference inside the loop together with the parameter. Since the field and method names stay the same, callers outside this method are unaffected.

The same pass covers HomeFragment, where httpTask1, httpTask2 and httpTask3 each live in a separate method. They can all become httpTask with no conflict, because each lambda captures its own local. In ServeContactFragment the contract steps become requestStep, approvalStep and downloadStep. No new test is needed for a pure rename. The existing build and a manual check that banner clicks, previews and rounded image loading still behave the same are enough.